Several list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(TextView)` cast before handing it to the Glide or text helpers. Each cast then needs its own import. This is noise across the adapters and should go, with the same behaviour as now.

In `HomeAvatarAdapter.convert` the avatar load takes `(ImageView) helper.getView(R.id.iv_child_avatar)` and passes it to `GlideUtils.loadCircleImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `loadCircleImage` and the cast adds nothing. The same pattern repeats in the sibling adapters: `HomeChildEnglishAdapter`, `UserChildAdapter`, `TaskAdapter`, `RewardAdapter`, `TargetRewardAdapter`, `WishListAdapter`, `NewsInformationAdapter` and `NewsContentAdapter`. I'll clean them all up together rather than file by file.

I'll drop the casts and the `ImageView` imports that become unused. Where a file still declares `TextView` locals, as in `WishListAdapter`, the `TextView` import stays, and the local's declared type drives inference. Inference only works if the callee parameter isn't overloaded ambiguously, so that still needs a look in `GlideUtils` and `StringUtil.stringKey`. Nothing changes at runtime, so compiling and loading avatars once is enough to check it.